The send-dynamic response consumer still emits the old action type from the API handler package. The UI layer now listens for the action classes in the fragment action package, so the decrypted send-dynamic result has to arrive in that type, or subscribers will never see it.

SendDynamicRequestConsumer reads the ResponseBody as a string and logs it with the GetPhoneCodeClickListener tag. It then decrypts it with Crypto.decrypt and pushes a SendDynamicAction onto listener.apiService.actionProcessor, casting that processor to PublishProcessor. The sibling consumers for pay bill, pay coin, unlock, user and update are all moving to the action classes under app.ui.fragment.action. This one has to do the same. Otherwise anything that filters the stream by the new action class will silently drop the send-dynamic result.

The fix is a rename only. I swap the import and the constructed type for ApiSendDynamicAction and update the class doc comment to match. I keep the payload, the logging, the cast and the ordering as they are. A read failure or decrypt failure still throws before onNext, so nothing is emitted in that case. I should check that ApiSendDynamicAction takes a String in its constructor. I should also check whether any remaining references to SendDynamicAction need updating. A test should confirm that a successful response emits exactly one ApiSendDynamicAction carrying the decrypted string.